The fragment that lists tracked service requests is called TrackRequestFragment2. The name looks like a leftover duplicate of TrackRequestFragment and does not say what the screen does. Rename it to something descriptive so readers can find the track-service-request screen, and keep its behaviour unchanged.

In this observer, kind 0 (the default branch) casts its target to TrackRequestFragment2. It hides the progress indicator, stores the TrackRequestResponse in trackRequests, and calls showRequests. The class name is the only problem. The "2" suffix next to the existing TrackRequestFragment reads like a stray copy, not a separate screen. I am renaming the class to TrackServiceRequestFragment, which matches the "TRACK_SERVICE_REQUEST" route in ServiceOptionTabsFragment that creates it. I am not merging it into TrackRequestFragment, because that class is still imported separately and probably serves a different flow.

The rename touches every reference. That includes this import and cast, ClickDispatcher, TrackDetailNavigator, TrackRequestRetryListener, CloseWindowTask, ErrorHandler case 16, TrackRequestSearchWatcher, TrackRequestRefreshTask, and case 19 of the Kotlin LiveDataObserver. Constructor parameter names like trackRequestFragment2 can stay for now. If the project uses class names in layouts, navigation graphs or ProGuard rules, those still need a check. The build compiling is the main test, together with a quick check that the list still loads.